When adding an address, the phone number field should accept a landline number such as 0571-87654321 and a mobile number with a prefix like 177. The address should then show up in the list as "王五  <number>". Today the save flow does not reliably accept these numbers, so people with them cannot save an address.

The address screen in MyAddressActivity takes a name, a phone number in et_sjhao, a street detail and a district, then saves when tv_addaddress is tapped. The saved entry appears in the list as the name, two spaces, then the number. My guess is that the number check is too narrow: it probably only matches certain mobile prefixes and rejects anything with an area code and a dash. I still need to read the validation code to confirm this. I would rather widen the rule to cover landlines and the newer mobile ranges than remove the check altogether, so that obvious junk is still turned away.

The test should use the same flow as the existing ShopTest cases. It opens MyAddressActivity and, for each of "0571-87654321" and "17712345678", taps btn_add_address and fills in the fields. After tapping save it asserts that the row "王五  " plus that number is on screen. The dash has to be kept in the saved number, so the test compares against the text exactly as typed. Running both numbers in one loop also checks that adding a second address after the first still works.